Several Lua programs behave wrongly when run on our VM. A local declared without a value, such as `local a`, is not treated as nil. Arithmetic on it should report error code 104, the same code a nil global gets, but it reports a different code. A call that asks for more results than the callee returns should fill the extra slots with nil. Vararg functions should see unassigned locals as nil. Power should accept fractional and negative exponents. A function nested two levels deep should keep its captured variable after the outer function returns. Scripts and error reports depend on all of this.

The register file is built in CallFrame. setStackSize allocates a fresh Object array, and the grow path copies the old contents into a larger array. Neither fills the new slots, so every register that was never written holds Java null rather than LuaNil.nil. luac does not emit a LOADNIL for a function's first locals. It assumes the VM starts every register as nil, so `local a; return a + 1` compiles to a bare ADD that reads an untouched register. The arithmetic path probably checks for LuaNil.nil and raises code 104 only in that case. A Java null then takes some other path and ends up as a different code. The BytecodeLoaderTest case with debug on currently expects 103, and that expectation should become 104.

I could handle this at each read site by treating null as nil in ADD, MOVE, RETURN, VARARG and the rest. That spreads the same check across every opcode, and missing one brings the bug back. The cleaner fix is the invariant luac already assumes: a register is nil from the moment it exists. So setStackSize fills the new array with LuaNil.nil. The grow path fills only the range from the old length up to the new size, and the copied values stay as they are. That alone does not cover the padding case. For `c, d = none()` with C = 3, the two result registers must come back nil even though register 1 held 2 before the call. Whether the CALL handler writes nil into the missing slots, or only relies on fresh frames, still needs a look, because growth alone does not clear a slot that held a value.

The vararg case checks the same invariant in another spot. A function `(a, b, ...)` with a local x copies an unset register with MOVE and then expands the varargs after it. The result must be nil, "x", "y", with no null at the front, when it is called through Function.execute and not through the loader.

POW and the nested upvalue are separate behaviours, and they probably change in other files. For POW, 2^0.5 must equal Math.sqrt(2) and 2^-1 must equal 0.5. Any integer-only shortcut or loop for exponents would get these wrong, and a general Math.pow gives both. For the upvalue, outer sets n = 0, builds mid, and returns what mid returns. mid builds inner, which captures n through mid's own upvalue, not through a register of mid. After outer returns, inner is called twice and must return 1 and then 2. That means the upvalue object is shared through the chain and closed when outer's frame goes away, so it neither points at a dead register nor is copied at creation.

In ScriptEngineTest I pin each behaviour with a small hand-built proto. For the uninitialised local, I add a third program to the error-handler loop: ADD on register 0 with no store before it. Then heard gets three entries, and the third must be 104, the same as the nil-global arithmetic case. The existing assertions for the first two entries, 104 and 108, stay as they are.

One edge case: filling on growth must not overwrite live registers, so the fill starts at the old length. Allocation does a little more work per frame, which is acceptable. I also need to check whether any code tests registers for null on purpose, for example to mean an empty slot. After the fill it would see LuaNil.nil there instead, so such checks would need updating.